Several private click-handler helpers in MenuPageView name their single parameter `it`, borrowing the implicit lambda name for ordinary function parameters. That reads as if the code sits inside a lambda and hides what the value is: a URL, a Link or a Subscription. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In MenuPageView the helpers openPrimaryUrl, openSecondaryUrl, openMainLink, openListLink, openFooterLink, openSubscription and openSubscriptionUrl each take one parameter named `it`. Each just forwards it to App.openUrls (wrapped in listOf), App.openUrl, MenuPage.openLink or MenuPage.openSubscription. The name `it` is legal Kotlin for a declared parameter, but by convention it belongs to the implicit single lambda argument. Inside a function body it suggests lambda context that isn't there, and it says nothing about the type or meaning. I'll name each one after what it holds: `url` for the String ones, `link` for the Link ones, `subscription` for the Subscription one. That matches the nearby code, which already uses `link.link` just above. The same cleanup of unclear parameter names is going into PlaylistView, where `view` becomes `playlistView`.

This is a pure rename inside private functions. Call sites probably pass these as function references or lambdas, and positional arguments don't depend on parameter names, so nothing else should need to change. It's still worth a quick search for named-argument calls such as `it =`, which would break. No new test is needed. The existing menu tests should still pass unchanged, since each handler forwards the same value to the same App or MenuPage method.